AsyncImage's progress overlay never turns on. The flag it remembers starts false, and nothing in the holder's coroutine bodies sets it from the image's load state. Post previews are about to be shown through AsyncImage, so the flag has to stay on while the image has not arrived and go off once it has.

ThumbnailSizeTask's invoke switches on kind. It handles 5 (collecting a SyncModule into a Transformer) and 15/16 (measuring and loading a thumbnail view), with 6 described in the doc comment. There is no branch for kind 4. AsyncImage remembers a MutableBoolState created with false and gives it to a launched task along with the collected State of the request flow. Nothing then writes that flag, so the overlay state stays false forever. I am adding a kind 4 branch that reads the state in target and sets the boolean in value to whether the current value is not Success. That covers loading and error both: anything other than Success counts as "not there yet". I also update the class comment to list kind 4.

Please confirm where AsyncImage launches this task. Check that the kind number it passes is 4, and that target and value are the state and the flag in that order, because swapping them would throw a ClassCastException. The branch only sets the flag once per run. Whether it re-runs on each state change depends on how the launch is keyed, which still needs a look.

A test should check three things: the flag is true while the state is not Success, it becomes false once it is Success, and an error state leaves it true.